In the replace-item popup, typing an item id that is not a plain decimal number, or is too large for an int (for example "12a" or "99999999999"), currently throws an uncaught exception. Such input should be refused with a short message, and the popup should stay open so the user can fix it.

Today the confirm handler in ReplaceItemPopup has already passed the earlier early-return checks by the time it reaches the final call. It then calls Integer.parseInt on oldItemIdStr and newItemIdStr inline, inside the replaceItem(HexUtils.intToHex(...), ...) call. Text like "12a" or a value past the int range makes parseInt throw NumberFormatException. Nothing in this method catches it, so the exception escapes the click path. I want to wrap that call in a try/catch for NumberFormatException and show a toast, "物品Id格式错误！". The popup is not dismissed, so the user can correct the input. The stale comment that says the exception is not caught should be reworded, and it should name HexUtils.intToHex correctly.

A toast fits better than silently clamping. ItemsActivity clamps an overlong page number, but a wrong item id has no sensible fallback. Because the catch covers the whole replaceItem call, a NumberFormatException thrown from inside replaceItem would also end up as this toast. That probably needs a look. One related parse site elsewhere, in EditEmailDetailActivity, gets the same treatment. A test should pin down two things. Entering "12a" or "99999999999" in either field shows the toast and does not call replaceItem. Valid ids still reach replaceItem hex-converted.